The order history test skips the popup that appears when a stopped charge's detail opens. It dismisses whatever dialog is latest and moves on. A charge of only a few seconds costs 0.00, so that popup is the "check cost" prompt, and its single Retry answer is never exercised. I want the test to check that the prompt has the check-cost title and Retry as its button. It should also check that tapping Retry really syncs the order with the backend and asks again while the cost is still zero, and that the phone's back key closes the prompt.

Right now the test in OrderHistoryTest starts a charge, stops it, and opens OrderDetailActivity. It waits until tv_order_no_value has text, then calls ShadowDialog.getLatestDialog().dismiss() and treats the result only as "the payment prompt closed". Nothing checks which prompt it was or what its button does. Because the charge lasts a few seconds and costs 0.00, the detail screen shows the check-cost prompt rather than a real payment prompt. Its Retry button is probably wired to sync the order status and reload the detail. No test covers that path today.

I'll hold on to that dialog instead of dismissing it blindly. I'll assert that tv_notice_title reads Payment_Popup_Title_CheckCost and that tv_notice_confirm reads Payment_Popup_BTN_Retry. To show that Retry reaches the backend, I'll count the backend's requests that end in "/charging/syncstatus" before the tap, using a small private helper. I'll tap with Finger rather than performClick so the button is driven the way a finger would drive it. Then I'll wait on MainLoop until the count rises and the dialog is showing again. The cost is still 0.00 after the reload, so the same prompt should return. I'm assuming that "asks again" means the same Dialog instance stays or becomes visible again. If the code builds a fresh dialog, this wait would fail, and that is worth learning.

Closing the prompt should happen the way a user would do it, so I'll dispatch a back key down and up to the dialog and assert that it is no longer showing. That also pins down that the prompt can be cancelled. The existing rest of the flow then runs against a clean screen: tapping iv_back asks about leaving an unpaid order, the history lists the order as unpaid, and its row reopens the detail.

The sync count has to rise strictly above the value taken before the tap. Otherwise a background sync that already happened could satisfy the wait early. The class comment needs to mention the zero-cost retry, and the imports need assertTrue, assertFalse and KeyEvent. The test should pin down the title and button text, at least one extra syncstatus request per Retry, the prompt reappearing while the cost stays zero, and the back key closing it.